In the lock-pattern view, the node method `setChecked` has a second boolean argument named `animate`. It does not control animation. When it is true, the node does not vibrate. Callers are misled by this. `setLineColor` also takes a parameter called `colorId`, but the value is stored directly as a color, not looked up as a resource id. Rename both so the public API reads honestly. Behaviour must not change.

Today `setChecked(boolean checked, boolean animate)` only changes state when `selected != checked`. It vibrates only when `vibrateEnabled && !animate && checked`. So the second flag means "stay quiet", and nothing else about animation depends on it. The Javadoc already says it: true means no vibration, for an auto-filled middle node or for echoing a pattern back. The touch-handling comment at the middle-node call says "animate=true, so an auto-filled middle node never vibrates", which shows how confusing the name is. I'm renaming the parameter to `silent`. I'll update the Javadoc tag, the inline comment in the method and the comment at the call site. Inverting the flag's meaning would churn every caller, and a rename keeps all existing call arguments valid. Other callers that pass the flag probably need no edits, since only the parameter name changes, but a quick search for stale comments is worthwhile.

Likewise, `setLineColor(int colorId)` assigns the value straight to `lineColor` and `linePaint.setColor`. The value is a color int, so the parameter becomes `color`. The guard that ignores the call unless `trackVisible` is true stays as it is. No behaviour changes, so the existing tests need only confirm that vibration still happens only when `silent` is false and the node becomes checked, and that the middle node stays silent.